The Quicksheet job tests are unreliable in two ways. First, an opened sheet leaves its threads running after a test ends. The render thread may be paused, and the zoom buttons' hide timer still has work to post. That leftover activity can spill into the next test. Second, the insert-then-delete-column test and the undo-then-redo test fire the second menu action while the first model change may still be in progress. The second action then races the first. Each test should leave the screen's threads quiet when it finishes, and should issue a follow-up action only after the previous one has fully applied.

Right now `open` copies a resource, opens it through the dispatcher and waits for `isReady2`, but nothing runs after a test to settle the screen. The render thread can be left paused, since the sheet panel has a `setRenderRunning` switch. The zoom buttons hide on a 3 s timer that posts to the main looper. Because those threads never stop on their own and only die with the process, Robolectric can carry their pending work into the next test. I'll have `open` record the sheet in a static field. An `@After` method then resumes rendering, sleeps a bit over 3 s so the hide timer fires, and idles the main looper so whatever it posted runs. I keep the field static and null-guarded so tests that run before any sheet is opened skip the wait. Trying to kill the threads is no good, because nothing in the code offers a way to stop them.

The second problem is ordering. In the insert-column test, `awaitCell` sees "20" move to column 2 and an assertion finds the old cell empty. That only shows the reader's view of the data. The insert may still be finishing, for example still recording its undo entry, when the delete is dispatched. The undo/redo test has the same issue. The file already has `awaitUndoContainer` for the moment the undo container reports the change done. Calling it with a message before delete and before redo makes the second action wait for the first one to finish.

What the tests should pin down is unchanged: the delete restores "20" to column 1, and the redo puts it back in column 3. The added 3.1 s per test run after a sheet has been opened is the cost of draining the timer. Other tests that chain actions may need the same wait, and that still needs a look.